On the alert receiver screen, the map button beside the transmitter's location is not covered by the receiver's screen tests. The wanted result is that tapping it opens a map app at the transmitter's position, the same coordinates the deaf button already puts in its text. This guards the main way a protector finds the person who raised the alert.

The receiver screen test class already opens the receiver with sector "114". It clicks the PTT button and expects a dial of tel:112. It clicks the deaf button and expects an smsto:114 intent whose body contains "longitude 2.35, latitude 48.85". Nothing checks the location layout's map button, so a break in how it builds its intent, such as swapped latitude and longitude, would go unnoticed. I am extending the existing test rather than writing a new one, because it already has the transmitter's position in place, so one more click and assertion costs nothing. The class doc and the test name change to say that the map button is now covered too.

The assertion pins the exact data string "geo:48.85,2.35?q=48.85,2.35". A geo URI puts latitude first, the opposite of the SMS wording, so this catches a swap. The q parameter repeats the coordinates so that map apps drop a marker and do not just centre the view. I read it from nextStartedActivity after the SMS intent has been consumed, so the two intents stay in order. Whether the button's handler really builds this URI still needs a check against the activity code.